When a fragment built on BaseFragment sits in a pager, its view is dropped and asked for again. Each time, the layout is inflated afresh and initView runs again. That rebinds views and registers the bus a second time. Setup should happen once per fragment, and the same view should come back.

Right now onCreateView always inflates getLayoutResource into rootView. It then resolves the presenter and model through TUtil and runs initPresenter, the arguments and initView. A pager that destroys a fragment's view but keeps the fragment calls onCreateView again, so all of this repeats on the same instance. initView binds views and registers the bus until onDestroy, so a second pass probably leaves a duplicate registration and a fresh presenter wired to a new view. The old state is lost.

I want to keep the fragment's first rootView. If it is already set, I return it rather than inflating again. A view handed back to a container must not still have a parent, so when getParent is non-null I remove it from that ViewGroup first. I also update the class comment to say the setup runs once per fragment. A test should call onCreateView twice on one fragment and check that the same view comes back, detached from its old parent, and that initView ran only once.